The Category model and its sibling API models refer to unclear short names like N4.g_2, R4.W_2.h and o4.j_2.b. This makes it hard to tell what the serialization annotation, the missing-field failure and the equality checks actually do. They should read as the real kotlinx.serialization and Kotlin runtime calls, with behaviour unchanged.

Today Category carries an annotation N4.g_2. Its seen-mask constructor checks that both bits in seen1 are set and, if not, calls R4.W_2.h with the mask, 3 and CategorySerializer.INSTANCE.d(), then throws null. equals compares ids first and then calls o4.j_2.b on the two descriptions. These calls probably stand for @Serializable, the plugin's missing-field exception helper and Intrinsics.areEqual. I am pointing them at kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics, with explicit imports, and the descriptor accessor becomes getDescriptor(). Rewriting equals with Objects.equals would also work, but staying on the Kotlin runtime helper matches the sibling models.

The mask check, the required-field count and the throw null stay as they are. The same rename has to happen in Drm, ReleaseDate, Screenshot, Review, Requirements and PriceInfoResponse. PriceInfoResponse also switches its lazy serializers array to kotlin.Lazy. CategorySerializer also has to expose getDescriptor(), which still needs a look. Tests should check that an incomplete seen mask throws the missing-field exception, and that equals treats two null descriptions as equal.